Reading a relation such as `equipements` or `assignedSite` on a `Site` created in app code, rather than loaded from the store, crashes with `UninitializedPropertyAccessException`. The relations should always be usable, so that new objects can be linked and put without crashing.

Right now `Site` declares `equipements` and `assignedSite` as `lateinit`. Its own doc comment admits that ObjectBox has to initialise them and that reading them earlier throws. So any `Site()` constructed by hand, for example one built for the store before linking equipment, fails as soon as its relations are touched. The same pattern probably exists in `Equipments`, `AssignmentQuestion` and `Assignment`, and I am changing those together.

The fix follows ObjectBox's Kotlin convention. I give each entity that lacks one a transient `__boxStore: BoxStore` field (`Assignment` already has one) and initialise each relation at declaration with `ToMany(this, Site_.equipements)` and `ToOne(this, Site_.assignedSite)`. The lateinit doc comment above the relations no longer holds and should be revised. In `Equipments` the relation now lives as an initialised property outside the constructor. There I replace `@Parcelize` with a hand-written `writeToParcel`/`CREATOR` that still skips `site`. A test should construct a `Site` directly, read both relations without a crash, then put it and check that the links persist.